The share screen's code is hard to follow because several names say the wrong thing. There is a "preferences" accessor that simply returns the user context. The recipient LiveData is called "share data". The binder that shows the recipient's name as the email step's hint is called an "error". Several named private functions still take a lambda-style `it` parameter. The screen should read accurately, so the next person isn't misled about what each piece does. The screen's behaviour, including the share flow, cobranding checks and analytics, must stay exactly as it is.

ShareActivity reaches user state through two accessors on BaseShareActivity. One is userPreferences(), which is defined as nothing more than a call to userContext(). The other is userContext() itself, which builds a UserContext from userPermissions. onPartnerSelected mixes them in one condition, calling userPreferences().isCobrandingEnabled() next to userContext().getUserType(). The mockup setup also reads the "user_has_1003" flag through userPreferences(). Since both return the same kind of object built the same way, the second name only suggests some separate preferences store that doesn't exist. I'll route every call through userContext() and drop the alias from the base class. Other subclasses of BaseShareActivity, or other callers, may still use userPreferences(), so I need to search the project for it before removing it.

The view model's names are the second problem. shareData is a LiveData<ContactShare?> backed by the recipient field. The activity reads email and phone from it, so I'll rename it recipientLiveData, next to the existing previewLiveData. recipientError is a ShareViewBinder that makes the layout visible only when step is Step.EMAIL. It then sets the TextInputLayout's hint to the first and last name joined and trimmed. Nothing in it is an error, and its own doc comment calls it the recipient line. recipientName describes it. Both renames have to happen in ShareViewModel and at every observer. Here that means the observe call on tiRecipientName and the recipient observer in setup. I should grep for any other users too.

The private handlers are onSearchQueryChanged, onSearchFailed, onPartnerPicked, recordShareFlow, reportError and onContactShared. Each names its parameter `it`, which reads like a leftover from lambdas that were pulled out into functions. I'll give each a name that fits its type: query, error, item, selectedProfile and response. In onPartnerPicked the smart cast to PartnerItem.LoanOfficerPartner has to keep working under the new name. It will, because the parameter is still a val. viewModel.nextStep() still runs for every picked item. In the screenshot getter, the temporary `file` that only feeds a return can become a direct return of the if-expression. Both branches stay the same: the cached file keyed by the selected partner's contact id in the partner flow, otherwise the "NEW_SHARE_MOCKUP" file.

I'm choosing renames over restructuring on purpose. I could fold the cobranding condition into a helper, or merge the two accessors some other way. That would mix behaviour questions into what should be a pure readability pass and make the change harder to review. Keeping every condition, branch and analytics event name the same means a reviewer only has to check that identifiers line up.

A few edge cases need care. A null value on the recipient LiveData must still leave the typed email and phone alone. recordShareFlow must still log SHARE_without_cobranding or SHARE_with_cobranding only for borrowers, based on whether the selected profile has a partner. onContactShared must still leave recipientId as it was when the contact list is empty. Each userContext() call builds a new UserContext, just as the alias did, so switching the cobranding check to it changes nothing.

For tests, compiling is the main guard for renames. Behavioural checks are still worth having. Posting a ContactShare to recipientLiveData should fill etEmail and etPhone, and posting null should leave them as they were. On the email step, the recipientName binder should show tiRecipientName with the joined name as its hint, and hide it on other steps. A borrower with cobranding enabled and no partner should still get the partner picker prepared.